Photos and documents are handed to other apps through plain file addresses: the camera output, the photo shared from a gallery, and the PDF attached to an e-mail. Recent Android versions refuse or cannot open such addresses, so taking a photo, sharing and mailing can fail. The temporary copy made for sharing is also never cleaned up afterwards. Other apps should receive content addresses they can read, and the camera one it can write. A camera photo should still upload, and temporary files should be removed once the share or upload is done.

Today `BitmapDrawableUtility.getTempImageOutputFileUri` returns `Uri.fromFile` for a file under the cache dir's `<appId>/camera` folder, and `CameraUtility` puts that into `EXTRA_OUTPUT` with only the write grant. `PDFAnnotationFragmentHelper` attaches `Uri.fromFile` of the document to the mail. On newer Android, handing a file address across apps is probably rejected outright. Even where it is not, the receiving app cannot reach our private cache dir. Sharing also has a cleanup bug. `GalleryDetailsFragment.onActivityResult` builds `new File(lastSharedPhotoUri.toString())`, and a URI string is not a file path, so `exists()` is false and the temp copy stays behind.

I'll route every outgoing file through the support library's FileProvider. A small `IOUtility.getSharedFileUri(context, file)` will call `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and the three call sites will use it. The alternatives are loosening the StrictMode VM policy or copying everything into MediaStore. The first only hides the problem, and the second leaves the camera output and temp files scattered in shared storage. With a provider, the share cleanup also gets simpler. Since the share address is now a content URI from our own provider, `getContentResolver().delete(lastSharedPhotoUri, null, null)` removes the file behind it, and no path needs to be recovered from the URI. Because the camera writes the image and our upload later reads it, the capture intent should carry the read grant as well as the write grant.

Other pieces have to change with this. The provider must be declared in the manifest under that authority. `res/xml/file_paths.xml` must name every folder we hand out: the cache dir's camera folder, the external cache temp dir used by the gallery share, and wherever the annotated PDFs live. That last one still needs a look, because `getUriForFile` throws for paths outside the configured roots. FileProvider also keeps a static `sCache` of path strategies keyed by authority. In Robolectric each test gets a fresh app with new directories, so `TestApp` has to clear that map, or later tests resolve against stale roots.

For the gallery share, the test should read the stream named in `EXTRA_STREAM` through the content resolver. It should check the bytes equal the temp file `The keynote hall.jpg` under `getExternalCacheDir()`/`QMGalleryComponent.TEMP_DIR_NAME`. After `receiveResult` on the chooser, that file must no longer exist. The PDF test similarly opens the attached URI and compares the contents with the saved document, instead of comparing against a file address.

For the camera, the test grants CAMERA and registers a fake activity for `ACTION_IMAGE_CAPTURE` so the picker's second option starts a capture. It then writes the PNG bytes into the `EXTRA_OUTPUT` URI through `openOutputStream`, as a real camera would through our provider. After the result comes back, it uploads and checks that the server's Photos table has 4 rows and that the `tech2016/camera` folder is empty again. This pins down that the provider accepts writes and that the upload path reads from the same file and deletes it.

The picker image in `picture()` is currently a blank 8×8 bitmap, so the existing upload test cannot tell whether the pixels survived. I'll fill it with a fixed `PICTURE_COLOR` and fetch the served `largeImageUrl` with ImageIO. Then I'll assert the width is 8 and each RGB channel at the centre matches within 4, to allow for JPEG loss. While in this file, I'll also extend the thumbnails test. Another attendee likes photo p2 through `submitEvent`. After resetting `REQUEST_TIME_STAMP` for "Gallery" and restarting the screen's `qmSocialNetworkScheduler`, the open grid should show the badge change to "2|;1|;".